Scroll panes across the GUI are built by passing raw numbers like 20, 30 and 31 as scrollbar policies. Nobody reading the code can tell which policy each call means. The calls should state their scrollbar behaviour in readable, named form, and the on-screen behaviour should stay the same.

In ResultPageSection, the help text area is wrapped by calling ComponentFactory.createScrollPane(helpTextArea, 20, 31). The two integers are Swing scrollbar policy codes: 20 is the vertical "as needed" policy and 31 is the horizontal "never" policy. The text area wraps lines by word, so "never" is the right horizontal choice. It is just unreadable as a bare number. The same literal pairs appear in many other places across the GUI, sometimes mixed with a named constant in the same call, and that mix is confusing.

I'll replace the literals with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER and import the class. The values are identical, so behaviour doesn't change. I'm using Swing's own constants rather than adding wrapper constants or factory overloads, because they are the documented names and need no new API. The other call sites get the same treatment. Where a site passes 30, it gets HORIZONTAL_SCROLLBAR_AS_NEEDED instead. No behavioural test is needed, because the only risk is mapping a number to the wrong name, so I'll check each mapping carefully.